Opening the full search panel leaves the panel manager still reporting the previous panel type, so code that checks the active panel type misreads the state. Opening the color panel also changes the current color when it should only show the tab for the requested color type.

When the full search panel opens, the manager sets currentPanel to fullSearchPanel and adds the view, but panelType is never updated. Anything that branches on panelType, probably back or close handling, still sees whatever was open before. I'll set panelType to PanelType.FULL_SEARCH right after addView and before searchFor runs, so any callbacks fired during the search already see the right type. I still need to check how the other panel openers set panelType, to confirm this matches them.

In the color path, the manager adds the bottom panel and then calls colorPanel.applyColor(colorType). That actually applies a color, so just opening the panel changes state. What I want is for the panel to open on the tab for colorType without changing anything. So the color panel needs a method that only selects that tab, and the manager should call it instead. The icon-state calls that follow stay as they are.

CommentPanel.initData also changes which field of reader it reads its model from. That field name is unclear and needs a look. A test should check three things. After opening full search, panelType is FULL_SEARCH. Opening the color panel leaves the current color unchanged and shows the tab for the requested type. Icon 0 is cleared and icon 1 is lit.